In the contacts list, text a user types into the search box is used directly as a regular expression when highlighting the matched part of a contact's name. If the search contains characters like "(", "+", "*" or "\", highlighting breaks or may throw. Share messages (SMS, email, native share, WhatsApp) fill in the sender's name with a regex-based replace, so a name containing "$" or "\" breaks the message or fails. Both should treat user text literally: the search matches exactly what was typed at a word start, and the name appears verbatim in share texts.

Two things go wrong, and they share a cause. The highlighting helper builds a pattern by joining "\\b" with the lower-cased search text and hands it to UtilsRegex.findMatches against the lower-cased user name. Separately, every share path builds its message text with String.replaceAll("%%name%%", myName). The same happens with the current user's cached firstName in the native-share and WhatsApp paths.

In the highlighting case the search string is read as regex syntax. A search of "a.b" matches "axb", a lone "(" or "[" is a malformed pattern, and "c++" is at least a surprise. I am not sure what UtilsRegex.findMatches does with a bad pattern; it may throw, or it may swallow the error. Either way the behavior is wrong, and that helper still needs a look. In the share case the pattern "%%name%%" is harmless, but the replacement argument of replaceAll is read for group references. A first name containing "$" makes replaceAll throw, and a backslash is dropped or also throws. Names come from user profiles, so this can happen with real data.

For the search, I keep the "\\b" prefix, because the word-start behavior is the whole point: "mar" should hit "Maria" in "Anna Maria" but not the middle of a word. I wrap only the search part in Pattern.quote, which needs a java.util.regex.Pattern import. I could escape special characters by hand or add a non-regex word-start search to the helper. Quoting is the smallest change that keeps the existing match-result plumbing, including the group-0 offsets used to split first, middle and last. One edge case: if the search starts with a non-word character such as "(", then "\\b" before it only matches where a word character precedes it. Highlighting such a search may still not find a leading match. That was true before as well, and now at least nothing is misread as syntax. Quoting is also safe when the text itself contains "\E", because Pattern.quote handles that.

For the shares, the placeholder is a fixed literal, so String.replace(CharSequence, CharSequence) is the right call. It replaces every occurrence just like replaceAll, but with no regex reading on either side. This has to change in every place that fills in %%name%%: the SMS share for the first phone, the SMS share from the phone picker, the email subject and body for the first address and from the picker, the native share, and the WhatsApp share. Output for ordinary names stays the same.

I also reword the javadoc on the highlight method. It now says the search text is turned into a word-start pattern instead of spelling out "\bmar". That describes the intent without implying the raw text is used as the regex. The example of "Anna Maria" and "mar" matching 5..8 still holds.

Tests should pin down a few things. Searching "mar" in "Anna Maria" still gives first "Anna ", middle "Mar" and last "ia" with case kept. A search with metacharacters such as "a.n" finds no match in "Anna Maria" and returns the name unchanged. Searches like "(" or "[" do not throw. An empty search returns the name unchanged. For the shares, a share-text test with a name containing "$1" and a backslash should show the name verbatim in place of each %%name%%.